In SubjectRowUi, the two static composable-lambda constants used by the row's action buttons are called crcPolynomialIeee and crcPolynomialCustom. Nothing about them relates to CRC polynomials. One is the edit button's content and the other is the delete button's, but a reader only learns that from a comment. Give these constants names that say what they are, so ActionButtons reads correctly on its own. Drop the comments that only explain the misleading names, and keep the behavior exactly as it is: same keys, same content, same colors.

Right now the static initializer builds two l0.d_2 composable lambdas. One has key -306763731 and wraps an A.d_2 with tag 1. The other has key 800705942 and wraps an A.d_2 with tag 2. They are stored as crcPolynomialIeee and crcPolynomialCustom. Inside ActionButtons, the first is passed to Z.m_2.f as the edit button's content, and that button is tinted with the color scheme's `a` field. The second goes to the delete button, which is tinted with `w`. The names don't match the roles, so both the static block and the call site need comments to bridge the gap. It also isn't clear why the delete call qualifies its constant with SubjectRowUi while the edit call doesn't.

The fix is a plain rename to editIcon and deleteIcon. I'll leave the keys, the A.d_2 arguments and the `false` flag alone, because composition identity probably depends on those keys and I don't want to disturb anything at runtime. I could shorten the static-block comment instead, but it still says something useful: which button uses which constant. The ActionButtons comment, though, has been restating the mapping that the new names now carry, so I'll cut it down to the point about tinting. I'll also drop the SubjectRowUi qualifier so the two calls look alike.

There is one extra cleanup in the restart scope. The `(Object)` casts on the arguments to the ContentLambda constructor look redundant. I'm assuming the chosen overload takes Object parameters. If another ContentLambda constructor with narrower types exists, removing the casts could change which overload is picked, so I need to check the constructors before I drop them.

The fields are public static. Any other reference to crcPolynomialIeee or crcPolynomialCustom would break, so I'll search the project, and probably nothing else uses them. The thing to test is the behavior that must not move. The edit button should still show the tag-1 content tinted with `a` and fire onEditButtonClicked. The delete button should still show the tag-2 content tinted with `w` and fire onDeleteButtonClicked. Recomposition through the restart scope should still work.